The input fragment for card transactions (pay, revoke, balance query, transfer, repayment, recharge, P2P pay and the IC write-back) tags its HTTP requests and the messages it passes to the hosting listener with bare integers such as 1045, 1071, 1107 and 1111. The same codes appear in the NFC input, recharge and repayment fragments, so it is hard to tell what each one means and easy to let them drift apart. These message codes should have named, shared definitions that every fragment uses, and the runtime behaviour of every flow should stay the same.

Right now `NewInputFragment` sends every request through `HttpUtils.httpPost` or `httpGet` with a literal request code: 1045 for pay, 1071 for revoke, 1107 for balance, 1108 for transfer, 1109 for repayment, 1110 for recharge, 1167 for P2P pay and 1106 for the write-back GET. The `onPostGet` switch matches those same literals to pick a response branch. Inside the branches it builds outgoing `Message` objects for `mOnFragmentChangeListener.onChange` with more literals: 1043 to move to the deal step, 1111 for a payment with no acknowledgement, 1131 for the new-cancel path, and it reuses 1071, 1107, 1108, 1109 and 1110 as outgoing codes. Nothing in this file says what any of them means. The same numbers show up in the NFC input, recharge and repayment fragments, and probably in the activity that receives `onChange`.

The fix is to use the named constants in `com.fenrarix.Arguments.StaticArguments`, as the sibling fragments are doing: `PAY`, `CANCEL`, `Search_Balance`, `Transfer`, `Repayment`, `Recharge`, `PAY_P2P`, `AIWRITEBACK`, `DEAL_STEP`, `PAY_NOACK` and `NEWCANCLE`. I could define private constants inside the fragment instead, but these codes cross fragment boundaries. The request tag only has to agree with its own switch, but the outgoing `what` values have to agree with whatever dispatches `onChange`. A local copy would bring back the duplication this is meant to remove. One shared class keeps every producer and consumer on one definition.

Each constant has to keep the exact value of the literal it replaces, which I need to check against the class. The listener side may still compare against raw numbers somewhere, and a changed value would send a pay result to the wrong screen with no compile error. The constants also have to be `static final int` with constant initialisers, because they are used as `case` labels in `onPostGet`. No two of the constants used in that switch can share a value, or the build fails on duplicate labels.

I leave the small codes 11, 25, 26 and 27 as they are. They look like card-reader or device callback codes and are not part of this request and message family, so I don't want to guess names for them now. The branch logic also stays the same, including the `trade_type == 0 || trade_type == 21` guards in the write-back handler and the magnetic-stripe versus chip-card split on `card_type`. Only the identifiers change.

The other fragments need the same treatment so that every place emitting or matching these codes uses the shared names. Each needs the import. After the edit I should search for any remaining 1043, 1111, 1131 or similar literals, especially in the activity implementing the change listener. A leftover literal would still work while the values match, but it would hide the link between the two sides.

A test should confirm that each transaction type's request code brings its response to the matching `onPostGet` branch. Each outcome should also reach the listener with the same `what` value as before. That covers success to the deal step, a null result to the no-ack code, the cancel, balance, transfer, repayment and recharge codes, and cases 25, 26, 27 and the new-cancel case to the new-cancel code. Checking the constant values against the old numbers directly would also catch accidental renumbering.